In LivePlayFragment, the share button's "are we online?" check goes through the application's network-monitor object. The check should instead ask the system directly whether a network is available right now, so the share dialog opens only when the device really has connectivity. Other share checks are being simplified at the same time.

Right now the share click handler first checks that the action isn't blocked and that baseActivity is an OpenShareActivity. It then reads the RecordDetail tag and asks MyApplication.getInstance().getNetworkMonitor().isConnected() before building the SharePlatformDialog. That ties the fragment to the application singleton and its monitor object. The answer is only as fresh as the monitor's cached state. Other adapters are dropping similar indirections through MyApplication's session object, so removing this one fits that cleanup. I'm switching to SystemUtils.isNetworkAvailable(this.baseActivity), which takes the activity as its context and needs a new import. I should confirm the helper returns false, not throwing, when no connectivity info exists. I also need to check whether anything else still calls getNetworkMonitor().

The blocked-action check, the instanceof guard, the null-tag check and the dialog setup with ShareItemCallback all stay as they are. A test should pin two cases. With no network, the share click opens no dialog and follows the existing offline path. With a network, the dialog opens with the tagged RecordDetail.